Updating a contact way can change the wrong record. If the update data carries a contactWayId, the update lands on that row rather than the one that matched currentData. Updates should always stay on the matched row, whatever id updateData carries, so callers cannot clobber unrelated rows.

Right now UpdateContactWaysRequestHandler takes the first row that matches currentData and merges updateData over it with putAll. It then calls saveOtherTempInfo and updateData on MPI_ContactWay. Any key in updateData overwrites the stored value, including contactWayId. Since the update is probably keyed on that id, a stray or stale contactWayId sends the write to a different row. I could strip the key from updateData, but that mutates the caller's map. The simplest and most local fix is to capture queryData's contactWayId before the merge and put it back afterward. Every other field still merges as before.

The contacts and local-id handlers have the same shape with contactId and localInfoId, so they get the same treatment. A test should register two contact ways and two contacts. It then updates the second of each while passing the first row's id in updateData, and checks that the first row is untouched and only the matched row changed.